In HierarchyImpl, the two category-creation overloads cast the result of the inherited createHierarchyNode to CategoryImpl, store it in a local variable, and then return that variable. The temporary adds nothing. This is a tidy-up that returns the cast result directly, with no change in behaviour.

Both overloads check their parameters first. The one that takes a primary key checks parentCategoryPath for null and primaryKeyValue for null or empty. The one without a key checks only parentCategoryPath for null. Each then calls super.createHierarchyNode, casts the result to CategoryImpl, assigns it to a local named category and returns it at once. Nothing reads or changes that local in between, so it is only an extra line that a static-analysis "immediately returned variable" rule would likely flag.

I am folding each cast into the return statement. The parameter checks stay as they are, and so do the argument order and the cast target. If the parent method returns null or something that is not a CategoryImpl, the outcome is the same as now: null is passed through, or the cast fails in the same way. No callers need to change. Existing tests for category creation should still pass, so I am not adding any new ones.